The completion-page code is being consolidated. Floor adapters now expose their data under one common list field and no longer under per-adapter names. The layout manager now lives in the widget package. The view model exposes its shared data through a single state object. This floor view still uses the old names, so it no longer fits the rest of the page. It needs to be brought in line so it builds and keeps showing floors and recommendations.

Today this floor view imports CompleteLayoutManager from the layout package. When templates arrive, it assigns a copy of them to the adapter's floorTemplateList field and then calls notifyDataSetChanged. It reads the recommend settings from NorteNorViewModel through getFinishHelper().commonData. The shared pieces have moved. The layout manager is now under the widget package. Adapters take their data in a field named list; the skin holder is switching from dataList to list in the same way. Common data is reached through getState().commonData; the skin holder now also reads changeSkinData from there and no longer uses getResult().pageInfo. I only update the references here and keep the behaviour the same.

The copy into a new ArrayList stays, so later changes to the source list do not alter the adapter's data. The empty and null guard on floorTemplateList stays. The try block around the recommend update also stays, and so does the check for a null commonData or a false showRecommendListFlag. I still need to confirm that getState() always returns a non-null state, or the null check should move up one level. A test should load a template list, change the source, and check that the adapter's list is unchanged. It should also check that recommendations are added only when showRecommendListFlag is set on the state's commonData.